Subclasses override createReqParams with parameter names that differ from one another and that mislead. In this presenter, the second flag is called hasMore. The flags should carry the same meaning in every override: the first says whether this is a refresh and the second says whether this is a cache load. That way, readers stop misreading paging logic.

Right now UserOrderRingListPresenter.createReqParams takes (refresh, hasMore). The first flag decides px: a refresh sends 0, and anything else sends mListResult.px, or 0 when no result exists yet. The second flag goes unused in this method. Its name still suggests a "has more pages" meaning, and that probably does not match what callers pass. Other overrides name the same pair isPreLoadMore, isFirst, isLoadMore, isLiveWallpaper, isFilter and so on. One of them, MvBgmSelByColsListPresenter, even names its first flag isLoadMore while using it as a refresh. The caller's meaning is probably refresh plus cache, so I'm renaming the parameters to isRefresh and isCache in every override, this one included.

This is only a rename. The px logic and the unused second flag stay as they are, so behaviour does not change. The base declaration and the remaining overrides in other files need the same names, and those still need a check. A test only has to confirm that px is 0 on refresh, mListResult.px on load-more, and 0 when mListResult is null.